The home screen's click callback and the category adapter tell live channels, movies and series apart by the bare integers 0, 1 and 2. These are easy to mix up and must agree across several screens. Use named content types instead, with no change in behavior.

Right now the HomeFragment click callback switches on `type` with `case 0`, `case 1` and `case 2`. Zero plays a channel and builds the live `.ts` URL. One sets up `MyApp.subMovieModels` and starts VOD playback. Two only records the series selection. The adapter that raises these clicks passes the same literals, and HomeActivity passes them to `categoryListAdapter.setStatus` and switches on `getStatus()` for search. Nothing ties these numbers together, so a mismatch between producer and consumer would compile without complaint.

I'll use the shared constants `MyApp.CHANNEL_TYPE`, `MyApp.VIDEO_TYPE` and `MyApp.SERIES_TYPE` in every one of these places instead of a per-file enum. The callback keeps its `Integer` parameter, and `setStatus` probably keeps an int too. For `case` labels to compile, the constants must be compile-time `static final int` values. Their values must stay 0, 1 and 2 so any stored status still maps the same. Radio still reuses the channel type, which keeps search treating it as live. A test should check that each tile type still dispatches to the same branch.